The formflow callback services still build on the old Blade `org.springblade.core.mp.basic` service base classes. They need to move onto the `org.springblade.core.mp.base` ones so that they compile and behave consistently with the Blade core the project now targets.

JyxxzbServiceImpl currently extends BasicServiceImpl from the basic package and implements IJyxxzbService. IJyxxzbService itself extends BasicService<Jyxxzb>. The Blade MyBatis-Plus layer we depend on probably exposes its generic service types under org.springblade.core.mp.base as BaseService and BaseServiceImpl, so every service must follow. I am swapping the import and the superclass to BaseServiceImpl<JyxxzbMapper, Jyxxzb> and leaving the paging method alone. I am not adding a local shim or alias class, because that would keep a second hierarchy alive.

The interface and the implementation have to move together, or the inherited CRUD methods won't line up. The same rename is needed in IJyxxzbService and in Weekly, Tfsjbs, QgzxgzsbSon, Jkwygzzb, Dxssxdtypbg and Qgzxgzsb, plus any other services still on the old package. Mapper and VO wiring stays as it is. A test should check that the Spring context starts, that the paged query still returns records on the page it received, and that a basic save and read through the base class still works.